GetPwActivity holds small redundant locals: a GetPasswordTask stored in a variable only to call execute on it, and a boolean in doInBackground kept only to be returned. I want these simplified to match the same cleanup across the other activities, with no change in behavior.

When account, name and phone are all non-empty, the click handler now creates a GetPasswordTask, assigns it to getPw, and calls execute(account, name, phone). The variable is never used again. In doInBackground, the result of postGetPwData(params[0], params[1], params[2]) goes into isGetPwSuccess and is returned straight away. Neither local gives a name the code needs, so I am inlining both. I create and execute the task in one expression, and I return the postGetPwData result directly. The argument order and the nested non-null, non-empty checks stay exactly as they are.

This follows the same pass in LoginActivity, BluetoothConnectService and the others, so the style stays consistent. There are no edge cases. Autoboxing of the boolean into the Boolean result works the same either way. There is no new logic to pin down with tests. A quick manual run of the get-password flow should be enough to confirm that both the success dialog and the error dialogs still appear.